Two budget problems need fixing, with tests to cover them.

First, typing only a decimal point as a budget amount, either in the total-budget dialog or in a category's budget dialog, is not treated like an empty entry. It should show the same "blank amount" alert and leave the stored budget unchanged.

Second, when category budgets exist but no overall total is set, the total is raised to their sum but rounded to one decimal. Cents are lost, for example 500.24 becomes 500.2. The screen also does not reliably reflect the raised total. The full sum should be kept and shown, and category budgets should stay editable afterwards.

Both budget screens guard their save buttons with an exact comparison against the empty string. Fragment_Budget_Main's own comment says this check comes first because Float.parseFloat cannot parse "". A lone "." gets past that guard, and Float.parseFloat cannot parse it either, so it probably throws instead of prompting. In Fragment_Budget_Overall, the step that raises the total stores round(total_budget, 1). With categories of 300.0 and 200.24, that saves "500.2", which is less than the real sum. That step also writes to preferences without re-reading into total_budget_amount, so the header can be built from the stale value.

I'll widen the guards rather than wrap the parse in a try/catch. The alert path and its blankAmount message already exist, and a no-digit entry really is "nothing entered". In Overall I'll also strip grouping characters (comma and non-breaking space) before deciding the field is empty. In Main, stripping the dot is enough. For the total, I'll round to two decimals, matching what a budget entry holds, and read total_budget_amount back from preferences after the raise. While I'm in those loaders I'll close the cursors, and the DBHelper in Main.

The tests need to pin these down. In the first-budget flow (icon, negative button, total dialog), entering "." must raise the blankAmount alert and leave AMOUNT at "0". On the overall screen with a stored 1000.0, entering "." in the total dialog must alert and keep "1000.0". Entering "." in PARENTCATEGORY0006's dialog must alert and leave its budget at "0.0".

For the rounding, I'll seed two category budgets, 300.0 and 200.24, with no total. I'll assert that the overall fragment opens, then edit one category to 250. The stored total must be "500.24", kept because 450.24 is below it rather than lowered. The header must read "450.24 $/500.24 $", which checks both the two-decimal storage and that the refreshed total reaches the view.